The type behind `holder` and `item` now exposes the media path as a property and the id through `getId()`, not as `path()` and `id()` methods. `BitmapLoadTask` and `PhotoBitmapCallback` still use the old calls and no longer compile. Update them so image and video previews keep loading, sizing and binding to the right view.

Right now `BitmapLoadTask` calls `holder.id()` to decide whether to build a content Uri. If the id is positive it picks the video or images collection based on `MediaTypeUtils.isVideo(holder.path())`. Otherwise it uses `Uri.EMPTY`, and loading falls back to the path. It also passes `holder.path()` to `ImageSizeUtils.getImageSize` and to `loadLocalImageSync2`. Those accessor names no longer match the holder type. I only need to rename the calls: `path` as a property and `getId()` for the id. I should not add adapter functions or change behaviour. The positive-id check, the video/image choice and the `Uri.EMPTY` fallback stay exactly as they are.

`PhotoBitmapCallback` uses the same accessor in its tag comparison. That check drops late results for a view that has moved to another path, so it has to read `item.path` too. Other callers of the old accessors probably exist and still need a look. A test should confirm three things: a positive-id video gets a video content Uri, a non-positive id falls back to the path, and a callback with a mismatched tag is ignored.